In security settings, an account whose KYC level allows withdrawals sees a withdrawal verification row. Tapping it opens a page with two switches, but the switches do not say what they control. A user cannot tell which switch turns email verification for withdrawals on or off and which one controls SMS verification. Each switch should carry a clear label: "Email verification for withdrawals" and "Phone (SMS) verification for withdrawals". Tests should cover reaching that page from security settings, so the labels and the navigation do not quietly break again.

The existing `addressBookOnlyIsTurnedOn` test already builds most of what I need. It signs an account in, binds its authenticator, enables `tfa`, and allows withdrawals with `allowWithdrawals`. It opens the security settings activity (`sec`) and checks that the address-book-only switch persists to the profile. The withdrawal verification row, `withdrawVerifyLayout` on `ActivitySafeSettingBindingImpl`, sits on that same screen. So I extend this test instead of writing a new one and repeating the sign-in and KYC setup. I probably need the account to belong to a "point" country for that row to appear. I register one with `RegisterTest.country("KR", "Korea", "82", true)` before sign-in and set the user's `country` to "KR" afterwards. Whether the country alone gates the row, or it combines with the withdrawal level, still needs a look in the settings activity.

The fix itself is to give `firstSwitch` and `secondSwitch` on the verification page real text. That means the layout and the string resources, not the test file. I keep the wording exactly as a user should read it, and the test compares those exact strings. Comparing against `getText()` on the bound switches is better than checking for non-empty text. It pins which switch is email and which is SMS, so a swapped order fails too.

For the test, I wait until the row `isShown` before clicking, because it may appear only after the profile loads. I click it through `SignIn.click`, then take the next started activity from the shadow of `sec`. I assert its component is `WithdrawVSAct`, handling a null intent so a missing navigation fails with a readable assertion instead of an NPE. Then I build that activity from the intent and add it to `started` so it gets torn down. Last, I assert both switch labels. This pins three things: the row's visibility for this account, the navigation target, and the labels.